Several screens, including the routing screen with its planning and route tabs, reach their resources through a set of hand-kept holder objects in `app2` (`StringRes2`, `ViewIds`, and, in other screens, `ArrayRes`, `MenuRes2` and `LayoutIds`) instead of the standard generated `R` class. That is a second naming scheme for the same resources, it has to be kept in step with the resource files, and it makes the code harder to read and to search. I want these fragments to refer to strings, view ids, menus, arrays and layouts through `app2.R`, with no change in behaviour.

Today the routing fragment imports `app2.StringRes2` and `app2.ViewIds`. It uses them for the planning and route tab titles (`tab_planning`, `tab_route`) and for the floating action button id `fab_new`. It also uses them for the tab layout and view pager ids it returns from `getTabLayoutResId` and `getViewPagerResId`, and for the `menu_item_settings` check in `onOptionsItemSelected`. Every lookup of the button goes through `findViewById` with a `ViewIds` constant and a cast to `FloatingActionButton`. These lookups sit in `initViews`, in the page-change handler, in the selection-mode handler, and in `hideFab`/`showFab`.

The problem is not a crash. Resources are addressed through a parallel set of holders instead of the generated `R` class. Anything reading or searching the code has two names for one resource, and the holders have to be kept in step with the XML by hand. `R` is what Android tooling and other code already expect. So the fix is to reference `R.string.*`, `R.id.*`, `R.menu.*`, `R.array.*` and `R.layout.*` directly. The resource names stay the same as the holder fields; only the qualifier changes.

I'm keeping this a strictly mechanical substitution. The repeated `findViewById<View>(...) as FloatingActionButton` pattern invites pulling the button into a single property or helper. That would change lookup timing and null handling: each call currently resolves against whatever `view` is at that moment, and the unsafe cast throws if `view` is null. I don't want to mix that kind of behavioural change into a pure reference cleanup, so the casts and call order stay exactly as they are. The same goes for the `position != 0` check that hides and disables the button, and for the enable/show ordering in `showFab` and `hideFab`.

A few things need checking. First, the generated class has to actually live in package `app2`, so that `import app2.R` resolves; I should confirm the module namespace. Second, every name I use must exist under the right resource type: `tab_planning` and `tab_route` as strings, and `fab_new`, `tab_layout`, `viewpager` and `menu_item_settings` as ids. If any holder field pointed at a differently named resource, the straight rename would fail to compile, which is at least loud. The holders probably just mirror `R` values, but I'll still look at them to be sure none remaps a value.

This isn't limited to one file. The global search fragment, the match lists fragment and the date/time picker use the same holders, including `ArrayRes`, `MenuRes2` and `LayoutIds`. They get the same treatment: the search suggestion array, the "when" overlay strings, the match tab titles, the `menu_help` and `menu_match` inflations, the pager and progress bar ids, and the date item layout. Other files probably use the holders too, so I'll search the whole project for each holder name. Whether the holder objects can then be deleted depends on nothing else referencing them, and I'll check that before removing anything.

For verification, the main guard is a clean compile, since any wrong name fails at build time. Beyond that, a test or manual pass should confirm several things. The routing screen shows the planning and route tab titles. The button opens the planning schedule from the first tab, and it is hidden and disabled when another tab is selected. Entering selection mode records its visibility and hides it. The settings menu item opens the routing info page and returns true.